Main carries a few small bits of clutter that make it harder to read than it needs to be. The music stream's maximum volume is held in a boxed Integer even though it is only used in arithmetic. The layout's height and width pass through throwaway locals before reaching their fields. The email button builds a temporary intent just to hand it to the chooser. I would like these tidied so the code reads directly, with exactly the same behaviour as today.

In onCreate, Main reads getStreamMaxVolume into an Integer named maxVolume. When currentVolume is below 1, it passes maxVolume/2 to setStreamVolume, so the value gets unboxed anyway. A primitive int matches currentVolume next to it and the int return type of the call. Later, once the principal LinearLayout has a size, the code copies getHeight and getWidth into altura and anchura, then copies those into altura_ll_principal and anchura_ll_principal before they go into the prefs editor. Assigning the fields straight from the getters gives the same values. In the info3 click listener, the local Intent i exists only to be passed to Intent.createChooser. Inlining createMailIntent there changes nothing about what is started.

None of this changes behaviour. Integer division on the primitive gives the same half-volume. The saved preference values are the same numbers. The chooser still gets an empty title. ConsentEU gets the same kind of cleanup at the same time, with single-use locals inlined and a parameter renamed, and the FragmentListener comment is widened to list every implementer, so these edits fit with that. I see no edge case here, because none of the three spots is read anywhere else. There is nothing new to test. A quick run should confirm that the volume is still raised from zero to half of maximum, that the stored layout sizes are the same, and that the mail chooser still opens.